In our custom ScrollView, scrolling a focused child rectangle into view misbehaves. When a child is taller than the visible area, the view should show its top edge instead of its bottom. Currently the choice depends on the child's width, so tall narrow children and short wide children scroll to the wrong position.

In MScrollView's scroll-delta computation, which works like ScrollView's rectangle-into-view logic, each branch decides between aligning the rect's top or its bottom with the screen. When the rect runs past the bottom, it scrolls by rect.top - screenTop if the rect is "too big", and otherwise by rect.bottom - screenBottom. The upward branch mirrors this. The "too big" test compares rect.width() against height, which is the vertical extent of the viewport. That mixes axes: a wide, short row counts as oversized and gets its top pinned, and a tall, narrow view counts as fitting and has its bottom aligned, so its top scrolls off screen.

The fix is to compare rect.height() with height in both branches. The rest stays as it is: the branch conditions, the clamp to distance, and the sign of each delta. A test should use a tall, narrow child scrolled downward, where the top edge should land at screenTop. It should also use a wide, short child, which should align its bottom instead. Both should be checked again for the upward branch.